The push handling code still reaches analytics and the install's identity through the old `core.services.Services` holder. App-wide services now live in one Kotlin object, `com.ixtenix.platform.core.AppServices`, which the app sets up at start. Push handling should use that same object, so that push open and close events and the uid saved for a pending request come from the services the app actually initialises.

Today `PushHandler` calls `Services.getAnalytics()` in two places. One logs an `OrdinaryPushEvent` for reminder pushes, carrying `altId`, `pushOpen` and `pushClose`. The other logs a `PushMessageEvent` for every other push, built from `pnd`, `mID`, `pushOpen`, the current state and a JSON string of the extras. `startSpRequest` stores `Services.getIdentity().getUid()` under `spRequestUid`. The new `AppServices` object exposes `getAnalytics()` and `getIdentity()` as `@JvmStatic`, so Java can call it just as it called `Services`. I only need to swap the import and the three call sites. Nothing else in the event payloads or the preference keys changes.

I'm not writing an adapter that keeps `Services` alive and forwards to `AppServices`. That would leave two names for one thing and keep the dependency I want gone. `PushRegistrar` gets the same swap, and I should still search the rest of the project for other uses of `core.services.Services` before that class goes away.

One edge case: `AppServices` uses `lateinit` fields, so calling it before `init` throws rather than returning null. `getUid()` itself is `@Nullable`, and the null check in `PushRegistrar` still covers that. A test should confirm that the analytics instance `PushHandler` logs to is the same one `AppServices.init` created, and that `spRequestUid` matches `AppServices.getIdentity().getUid()`.